The index action handler no longer fits the current book and personalized-list models. Deciding whether to reload a book's chapter list relies on a cached last-chapter id kept on the book. Instead, a refresh should happen whenever the book's latest chapter differs from the last chapter already loaded on screen, or when a refresh is requested. Personalized feed paging should read the page's book list and cursor from the current page and view-model fields.

Right now the book branch computes forceRefresh by comparing book.lastChapterId with book.cachedLastChapterId, or takes flag. That is a second copy of state on the book. What matters is whether the chapters the screen already holds are stale. So I will compare against the id of the last element in viewModel.listSubject.value. If the subject has no value yet, or the list is empty, the safe-call chain yields null and the comparison says "different". That means a first load or an empty list always forces a fetch, which is what I want. When the ids match and flag is false, no refresh is forced. The rest of the flow stays as it is: getChapterSubscriptionState on a fresh BookDataRepository, then BookIndexResultHandler with 1.

The personalized branch has to follow the reshaped models. The page now exposes bookList, which I cast to a list of PersonalizedBookItem. The view model keeps its cursor in page, sets it from page.lastBookId, and accumulates into chosenItems. The flag it sets from offset == 0 is now hasMore. The empty-page handling, EmptyState.instance versus NoMoreDataResource depending on flag, does not change. Other call sites of these fields probably need a look too.

Tests should check that forceRefresh is true for an empty or unset list and for a mismatched last id, and false for a match with flag off. They should also check that pages accumulate in chosenItems and that the cursor takes lastBookId.